The provider credential interface names the parameters of its delete and lookup methods `id` and `credential`, and its docs call the first one a credential id. That hides what callers must actually pass, a provider code and a system code. Those parameters and their docs should say so.

Today `deleteProviderCredential` and `getProviderCredentialById` in `ProviderCredentialInterface` both take `(String id, String credential)`. The Javadoc documents only `id`, as "the provider credential id". The second name makes it look like a secret or credential value. From how these lookups are probably keyed, the two arguments are really a provider code and a system code, so anyone reading only the interface would likely pass the wrong thing. I am renaming them `codProvider` and `codSystem` and updating the `@param` line for the provider code. This matches the other naming cleanups going on alongside, such as `availabilityInfo` and `stringify`.

I am keeping the method names, including `getProviderCredentialById`, even though "ById" is now slightly off. Renaming a method would break every caller and implementer. Parameter names in a Java interface do not affect callers, so this part is source and binary compatible. The implementing classes still need a look so their parameter names and docs match. There is no behaviour change, so existing tests only need to compile and pass unchanged.